The app's image loader setup is very hard to read and maintain. The code that sets it up in the application class, and the code that clears its caches, works directly on single-letter fields and methods of the image loading library. It also repeats, by hand, the library's own step that fills in defaults: the executors, the memory cache size taken from the memory class, the downloader, the decoder. The wallpaper screens and tests are written the same way. I want this code written against the library's public, readable API, with the same loading, caching and cache-clearing behaviour as today.

At startup the application class checks `imageLoader.b()`. If that is false, it fills a display-options builder by assigning fields: `g` false, `h` and `i` true, a scale type, an ARGB_8888 bitmap config, and the wallpaper placeholder drawable for three states. It then fills a configuration builder: a pool size of 3, a priority of 3, a disk cache rooted at `cacheDirectory`, a file-name generator, a processing order, logging turned on, and the default options. After that it copies the library's default-filling logic inline. That covers the two task executors, a default disk cache that is never reached here because `builder.o` is already set, a memory cache sized at an eighth of the memory class (or of the large class when the large-heap flag is set), the downloader, the decoder, and default options that are also never reached. `clearCache` calls `d()` and `f()` when `b()` is true. The external-storage check calls `e.a(appContext)`, and it is unclear what that name means.

None of this is wrong, but nobody can review it. The guard messages about overlapping calls are also repeated by hand. It breaks easily too: if anyone reorders a field assignment, the inline default logic quietly falls out of step with what the library would do. So the fix is to move to the library's named types: `ImageLoader`, `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder`. Each field assignment becomes the matching setter. The whole default block then collapses into `builder.build()`, followed by `init`.

I could keep the field-level code and just rename locals and add comments. That would leave the duplicated default logic in place, along with the hand-checked guard warnings. The setters already carry those checks, and `build()` already fills in whatever is unset. The null check on `bitmapConfig` was also dead, because the value is a constant. Using the builder API removes all of that. It also lets me drop the `ActivityManager` and `Build` imports, which only the memory-size calculation needed. For the storage check I plan to use `StorageUtils.hasExternalStoragePermission`. The class is already imported here, but I still need to confirm it has that method.

The mapping needs care. My reading is that `h` and `i` are in-memory and on-disk caching, `g` is reset-before-loading, and the processing value is FIFO, but those are inferences. The scale type I map to `ImageScaleType.NONE`, and I need to confirm that `d.a` is that constant. The three placeholder fields map to empty-URI, loading and fail, and I should check which one is which. The order of setting the disk cache and then the name generator stays the same. Whatever warning the library logs for that pairing will therefore appear as it does now. Logging stays on through `writeDebugLogs()`.

Other code has to move too. `WallpaperListAdapter` and `WallpaperFullActivity` build listeners against the old callback names. They need the `onLoading*` methods, `FailReason.getType()` and `cancelDisplayTask`. The adapter cancels a load that has no view by removing a key. A `NonViewAware` with the same URI should produce an equivalent key, but I need to check that with a zero size and a crop scale type. The activity reads the disk cache through `getDiskCache().get(uri)`. `AppStartTest` clears both caches and needs the same rename. Other callers probably exist, and they still need a look.

A test should pin down the following. Startup initialises the loader exactly once. `clearCache` empties the memory cache and the disk cache, but only once the loader is initialised. A wallpaper then loads, applies, and shows the placeholder while loading. The existing start test covers much of this after the cache clear. It would be worth asserting that the disk cache directory is `cacheDirectory`.